The notifications list adapter uses awkward local names that make it harder to read and maintain. The constructor parameter is called `Array`, capitalised like a type and easily confused with one, and the recycled row holder is called `localViewHolder`. Give both clear, conventional names so the code reads naturally and matches typical Android adapter code. The adapter should behave exactly as it does today.

The constructor of `NotificationsArrayAdapter` takes a `List<NotificationsEntry>` named `Array` and passes it straight to the `ArrayAdapter` super constructor. A parameter name with a capital letter looks like a type reference, and `Array` could be confused with a real class. In `getView`, the holder pulled from `convertView.getTag(R.id.id_holder)` is called `localViewHolder`. The "local" prefix adds nothing, and the name is repeated wherever the row is filled in, for example when `tresc` gets its text. I'll rename the parameter to `objects`, which is what `ArrayAdapter`'s own constructor calls it, and the holder to `holder`, the usual name in the ViewHolder pattern.

This is a rename only. Every use of each name sits inside its own method, so nothing outside changes. The typeface loading, the tag-based holder reuse, and the rule that a null or literal "null" message gives empty text all stay the same. I'm keeping `tresc` as the field name because renaming fields would reach into the `ViewHolder` class and its layout binding, which is more than this cleanup needs. No new test is needed. Any existing check that the message sets the text and that null or "null" clears it should still pass.